In the code that opens a detail page when a warning is tapped, each alarm type records a click event with a bare number from 45 to 67. Those numbers must match what the statistics backend expects, but nothing in the code says what they mean, and the mapping from alarm id to event number is not in order, so it is easy to mistype or swap one. I want each of these calls to use the project's shared, named event-id definitions instead. Every alarm must still record exactly the same event value and open the same page as it does now.

The method switches on the warning's alarm id. For each known id it calls EventStatisticsUtils.onEvent(code, n) with a literal n, then opens a point map, a trace map, or the fault explanation page. The literals run from 45 to 67, but not in switch order. For example, 34818 and 34819 record 54 and 55, while 34820 through 34823 record 64 through 67. A reader cannot tell from the call what an event is, and a wrong digit still compiles and silently sends the wrong statistic.

The problem is that the event ids live only as magic numbers at the call site. The project already has a statistics package next to EventStatisticsUtils, and it probably holds a central EventId class. I will use named constants from that class so every event id is defined in one place. I need to confirm that constants for all twenty-three values, CLICK_WARN_DETAIL_045 through CLICK_WARN_DETAIL_067, already exist there with matching values. I also need to confirm their type fits the second parameter of onEvent. If either is wrong, this stops being a change to one file.

The names keep the numeric suffix on purpose. Each replacement can be checked against the literal it replaces just by reading the digits, which matters most for the out-of-order part (34820 to 064, 34818 to 054, and so on). A more descriptive name per alarm would read better, but it would make that one-to-one check much harder. It would also need knowledge of each alarm's meaning that this code does not carry.

The code itself suggests a tidier option: replace the switch with a table from alarm id to event id and target page. I am not taking it. Case 39321 declares the intent variable, and case 261 reuses it by plain assignment, as the comments warn. Moving or folding those cases would break compilation or force a rewrite of that sharing. The switch also keeps the existing behaviour for unlisted ids: no event, nothing opened. A table would need that handled explicitly. So I keep the control flow as it is and touch only the second argument of each onEvent call, plus one import for EventId.

For edge cases, the default branch, the null expectation on warn (its alarmId is read first), and the page each case opens all stay as they are. Only the source of the event number changes. If any constant's value differed from the literal it replaces, that alarm would be reported under a different event, and no compiler would catch it. So the value check is the real risk.

A test should pin down, for every listed alarm id, the exact event value passed to EventStatisticsUtils.onEvent. It should assert the former literals, 45 for alarm 1 through 63 for alarm 39315, so a future edit to EventId cannot drift unnoticed. It should also check that each id still starts the same activity: point map, trace map, or GuZhangExplainActivity for 39321 and 261. Finally, an unlisted alarm id should record no event and start nothing.